The wallpaper and Settings can only be driven end to end through the command-line runner in Start. That runner holds its own setup and teardown steps: it sets the screen qualifiers, clicks preference rows, picks list values and stops the engine. A JUnit suite cannot reuse any of this, so each test would have to copy those steps. We want proper Robolectric tests for the wallpaper's jobs, from startup, surface changes and petting through to actions and settings. They should drive the service and Settings the same way the runner does, so the runner and the tests stay in step.

Today Host knows how to start the wallpaper and drive it with frames, touches and sensor events. Host.start resets state, sets up the LiveWallpaper service and creates the engine. Everything else lives inline in Start. Start's wallpaper path calls RuntimeEnvironment.setQualifiers with the width and height before Host.start, and it ends the run with three calls in order: onVisibilityChanged(false), engine.onDestroy, service.onDestroy. Start's settings path also handles preferences inline. A ListPreference given a value is offered to its change listener, and the value is stored only if the listener agrees. Any other preference has its row found with a private positionOf helper and is clicked on the ListView, after which the main looper idles. A test class cannot reach any of this.

I'll move these steps into Host. The qualifier setup goes into Host.start itself, so every start sizes the display to the requested dp. Otherwise the first test that forgets it would run at Robolectric's default size, and camera and layout numbers would come out different. Teardown becomes stop(). The click and choose steps become static helpers taking a Settings and a key. click walks the root adapter for the matching item, performs the item click and idles the looper. If no row matches, it throws IllegalArgumentException rather than clicking position -1. choose keeps the rule that the listener decides, and it also covers a list without a listener by simply storing the value. Start's version would have thrown there. After either path, choose idles the looper. With these in Host, Start drops its ListView import, positionOf and the inline branches.

Tests also need two more things. The first is waiting for the pet: framesUntil(state, most) runs single frames until PetController's actionState equals the target, or until most frames pass, so a test never spins forever. The second is reading private fields on scene parts, for example the score's container, to check layout after a surface change. field() walks up the superclasses until it finds the named field and rethrows NoSuchFieldException once it runs out of classes. This is reflection, but it is confined to tests.

One side effect concerns Start's settings path. It used to measure and lay out the decor view at 480 by 800 by hand. If it sets the qualifiers to w480dp-h800dp-mdpi before building the activity, it can size its bitmap from the root view's own width and height. I still need to check that the decor view really is laid out at that size by the time the screenshot is taken.

The new WallpaperTest should cover the saved-settings load and a first frame, relaying a surface change to landscape camera values, petting reaching state 1 and wearing off to 0, and a tap starting the only unlocked action. Each test starts from Host.start, so the reset and the qualifiers are applied the same way every time.